The OTP confirmation code, like the rest of the auth module, refers to the reactive library through short, unclear type and method names. Chains read as `.g(...).j(...).h(...)`, so nobody can tell at a glance which step filters, which supplies a fallback error, or where the result is observed. The reactive code across the auth flows should use the library's public RxJava 3 names instead, such as `Single` and its usual operators, so the code can be read, reviewed and kept up to date. Behaviour must stay exactly the same.

Today `confirmOtp` starts from `apiClient.hasNoCredentials()` and runs a chain of one-letter calls. Read in order, the steps are: keep the value only if `TruePredicate` passes, otherwise fail with `deviceRemovedError`. Then keep it only if the OTP is non-empty, otherwise fail with `emptyOtpError`. Then flat-map to `buildRequest(otp)`, and if that fails, swap in `invalidOtpError`. Finally it observes on `u7.c_2.a()` and subscribes. `e0_2.f(x)` builds an error source. In RxJava 3 terms that is `filter`, `switchIfEmpty(Single.error(...))`, `flatMap`, `onErrorResumeNext`, `observeOn` and `subscribe`, and I plan to use those names.

I will replace only the reactive core types with `io.reactivex.rxjava3.core.Single` and its real operator names. The function interfaces and helper classes (`o_2`, `g_2`, `e_2`, `c_2`, `u7.c_2`) are outside this rename, and I leave them alone. I keep the static `createRequest` accessor's return type raw, as it is now, so its callers do not need to change. `buildRequest` returns `new c_2(2, task)` typed as `Single<OtpResponse>`. I still need to check that `c_2` really is a `Single`, or this will not compile.

The same conversion is needed in `ChallengeAuthenticator`, `AuthChallengeHandler` and `RegistrationHandler`, covering zip, `flatMapCompletable`, `compose` and `Completable.error`. The order of operators there must stay the same, so that error mapping still comes last. Tests should pin down each exit of `confirmOtp`:
- a device with credentials gives `deviceRemovedError`;
- an empty OTP gives `emptyOtpError`;
- a failing request gives `invalidOtpError`;
- success never invokes the callback directly.